The download manager's public methods have vague or overlapping names: redownload, open, isBusy/shouldQueue, items, findItemByFile. Callers cannot tell what each call does without reading it. Rename them to plain names that say what they do, and keep behaviour exactly as it is now.

The view holder calls redownload when a download's file is missing, and also in the last branch of its click handler, after the resume case. It calls open(download, getContext(), true, false) and locks interactionGate only when that call returns true. The manager is being renamed. redownload becomes restart, open becomes openDownload, the queue checks isBusy and shouldQueue both become isQueued, the items list becomes downloads, and findItemByFile becomes findDownloadFrom. In this file that means two restart call sites and one openDownload call. The boolean return and the gate-lock condition stay as they are. The downloadQueue.resume call is unchanged.

Other callers need the same update: the context menu's busy check and "open with" action, the starter's queued-text check, and the confirmation sheet's duplicate lookup. Merging isBusy and shouldQueue into one name only holds if the two already did the same thing. I still need to check that. A compile-level check plus the existing tap and menu tests should show that behaviour has not changed.